Two Robolectric test classes each carry their own copy of the same chores: putting a package in front as the most recently used app, and pulling the next started service of a given class while skipping the others. The copies have drifted apart in timestamps and in how they loop over started services. I want one shared way to do both, so the tests agree and new tests can reuse it.

BoosterFragmentTest has private started(Class) and front(String) helpers and its own lastUsed counter. FloatingWidgetClosingServiceTest does the same things inline. Its setUp seeds lastUsed at currentTimeMillis minus 5000, and its poll builds usage stats with a window from now minus 10000 to now. One of its tests also uses a hand-written do/while over getNextStartedService. That loop would throw on a null intent if BoostingService never started, where started() just returns null. I will move both helpers into TestSupport, which already holds the shared reset and run helpers, and point both test classes at them. Then I can drop the now-unused imports and the lastUsed fields from each class.

The counter becomes a static in TestSupport. It only ever increments and is added to the current time, so each call still produces a strictly newer lastTimeUsed. That is what "most recent" needs, and it does not matter that the counter is never reset. I will use BoosterFragmentTest's version of front, with a first timestamp of 0 and Long.MAX_VALUE as the last. Any query window the monitor uses will then include the entry, which should be at least as permissive as the closing-service test's narrower window. That test changes to use it, so I need to confirm its polls still see the game or launcher in front. The started helper reads from the application's shadow through RuntimeEnvironment, so it needs no app field. The existing assertions in both classes, brightness and launchedapp included, should pass unchanged.